The loading animation on TanTanAdapter cards is supposed to start when a card comes on screen and stop when it leaves. The overrides meant to do this are named G and H, which RecyclerView never calls. Recycled holders can therefore keep animating, or never animate at all. The animation should follow each view's attach and detach.

TanTanAdapter overrides two methods named G and H and calls super with the same names. G calls holder.activeImg.startLoading() and H calls stopLoading(). These names are unclear, and nothing suggests the RecyclerView.Adapter we compile against has them. Against the standard androidx adapter they are probably compile errors, and even if they build, the framework would never call them. What is intended is onViewAttachedToWindow and onViewDetachedFromWindow. The comment already says the two must stay paired so recycled holders stop animating. So I am renaming both overrides and their super calls to the real callbacks. I keep the bodies and the @NonNull holder parameter as they are, and I fix the comment so it names the detach callback. I could move the start/stop into onBindViewHolder, but binding does not track visibility, and stop would have no partner there.

MyMagicAdapter gets the same rename, and the Glide targets in other files move to real class names. A test should attach and detach a holder and check that startLoading and stopLoading each run once.